The t-distribution applet (class normalT) can only run inside a browser or applet viewer, and modern browsers no longer support applets. Users want to launch it directly as a desktop program in its own window, with a sensible size and a close button that exits, so the demonstration stays usable.

Today normalT extends Applet and depends on a host to call init and start. It already has an isStandalone field, which is false by default, but nothing ever sets it to true, so there is no way to run the class outside an applet container. Without a host, there is no window, nothing triggers the layout, and closing has no handler.

I'll add a static main entry point. It creates the applet, marks it standalone, places it in an AWT Frame titled "t distribution", and calls init and start by hand, just as a host would. I'm staying with AWT rather than switching to Swing because the components are AWT Checkbox, Label and TextField. The applet probably sets explicit bounds through Rectangle, so pack would otherwise collapse it. To prevent that, I give it a preferred size of 400 by 400 before packing. A WindowAdapter calls System.exit on windowClosing, because an AWT frame does not close by itself. The imports needed are Dimension, Frame and WindowEvent. To test it, I'll launch the class and check three things: the window opens at a usable size, the initial shaded-area label shows the df = 5, t = 2 value, and closing the window ends the process.